When the payment server refuses an order, for example with a signature error, the toast shows the refusal text wrapped in JSON quotation marks ("签名错误") instead of the plain message. Users should see only the server's wording. The order-pay flow also needs regression coverage: jiaohang orders should open the bank-transfer page with the order and account details, and a refusal should show the plain message.

In PayHelper's dopay callback, the code reads errCodeDes with JsonElement.toString(). That returns the JSON form, so a string value keeps its surrounding quotes, and the comment next to it already admits this. The line also re-fetches the data object even though bizData already holds it. I'll drop the separate errCodeDes variable and call bizData.get("errCodeDes").getAsString() inside the branch where chargeEssentials is "null" or empty. That branch is the only place the value is used, so it is read only when a toast is actually shown. I'm leaving the chargeEssentials handling as it is, since its "null" string check depends on toString. Whether the test harness's answer helper wraps the body in a data object, so that both keys resolve, still needs a look.

The test should pin two things. First, a "jiaohang" paymentRequest with bank fields in the response opens LargePayActivity. Its tv_pay_info must read exactly "订单号：WG1\n金额：¥12.5\n收款账号：6200001\n户名：园区物业\n开户行：演示银行", which also checks that 1250 fen becomes 12.5. The host activity must be finishing. Second, a "wx" request answered with errCode SIGN_ERROR must leave "签名错误" as the latest toast, with no quotes.